The forum test suite has no check for posting a comment under a nickname. A doctor can tick the nickname option in a post's comment screen, but nothing confirms that the nickname actually shows there. Nothing confirms the comment is saved as a nickname comment, or that it then appears in the list under that nickname rather than the real name. I want this flow covered so a regression in anonymous-style commenting is caught.

The existing comment tests open a post from the hub's post list and work in the comment details screen. One, for example, inserts a long discussion straight into the store and checks its display. None drives the nickname path. I plan to sign in as the user with phone 13800000003, 陈医生, whose nickname is probably 儿科小陈 in the seeded data; I should confirm that before relying on it. Then I open the second row's post and tap the comment image to reach Activity_CommentsDetails, with "暂无评论" confirming the post starts empty. I'd rather go through the UI than insert a row directly, because the point is that the checkbox and send button together produce a nickname comment.

The test should pin down four things. Ticking the nickname checkbox shows the nickname in its label. Sending updates the title to "全部1条评论", and since the send goes through the backend I need to wait on that with OldApp.await. The stored postDiscussions row for the content has userRole "nickuser", which is probably the role value that marks nickname comments, though I still need to check the backend's spelling. Finally, the list view holds the nickname text. Checking the stored role as well as the display catches a case where the UI renders the nickname but the server records the comment under the real identity.